The LocationPoint value class and the code around it are hard to read. Its equals and hashCode methods use placeholder local names such as i, str, doubleToLongBits and doubleToLongBits2. They also copy the other point's id into a temporary before comparing it. Anyone checking whether equality and hashing agree has to decode these names first. I want the locals to say what they hold. Behaviour must stay exactly the same: the same equality results and the same hash values for every point.

Right now equals casts the other object to LocationPoint and copies its id into a local i. It then compares the two ids, latitude and longitude with Double.compare, name through p3.h_2.b, hiddenCoordinates, and visible. hashCode starts from id * 31. It folds in the doubleToLongBits of latitude and longitude (each value xor-ed with itself shifted right by 32), then the name's hashCode or 0, then 1 or 0 for each boolean, multiplying by 31 between steps. The logic is sound. The names are the problem: i, str, doubleToLongBits2 say nothing about the fields they come from, so a reader has to work out the mapping before checking anything.

My plan is a pure rename plus one small inline. In equals I drop the temporary and compare this.id with locationPoint.id directly. In hashCode I rename i to idHash, the two bit values to latitudeBits and longitudeBits, and str to name, a local that shadows the field. I keep the arithmetic character for character, because the existing comment about Double.compare matching doubleToLongBits hashing depends on it. Reordering or swapping in a library helper would risk changing hash values. Those values may matter for anything that has already stored or compared them, so I keep them stable.

The same placeholder naming probably shows up in the DAO, the adapters and the database class. I rename locals there too, in a separate pass. A test should pin down the following. Points that differ only in 0.0 versus -0.0 are unequal. NaN coordinates equal each other and hash the same. A null name hashes without error. hashCode for a fixed sample point returns the same integer as before.